In the medicine name list, if a load-more request fails or never returns, the view still treats the next page as current. Later scrolls then skip that page or get out of step with the server. The current page should advance only after a page has actually arrived.

Right now onLoadMore increments currentPage before it calls loadData. The success path later overwrites currentPage with obj.getPager().getCurrentPage(). When the response comes back, that overwrite hides the early increment. When the request fails, nothing resets it, so the next load-more asks for currentPage + 1 past a page that never loaded. The currentPage < totalPage check is also judged against a value the server never confirmed. The fix is to request currentPage + 1 without mutating the field. Then the pager in the response stays the only writer.

I prefer this to rolling currentPage back in an error handler. It keeps one source of truth and needs no extra state. The comment in the success handler has to change too, since it describes the old increment. A test should pin down two things. After a failed load-more, the next load-more requests the same page again. After a success, currentPage matches the server's pager value.